The view binding classes look up their child views through a project-local helper, ViewFinder.findDescendantView. They should use the standard lookup from the androidx viewbinding library, so the bindings match what the toolchain expects and stop depending on a custom utility.

Today, TestPaperHistoryFragmentBinding's bind method resolves tv_wrong_answer by calling ViewFinder.findDescendantView on the root view. If that returns null, it breaks out of the missingId block to report the missing ID. The same pattern appears across many binding classes in several modules. Each one imports app.view.ViewFinder alongside androidx.viewbinding.ViewBinding. I want every binding to call ViewBindings.findChildViewById from the viewbinding artifact instead, since the library already provides that lookup. The null check and the missingId flow stay as they are. The casting pattern also stays, whether a file casts explicitly or relies on inference.

This file only needs its import swapped and the one call replaced. The risk is behavioural. ViewFinder's search semantics may differ from findChildViewById, for example in how deep the search goes or whether the root itself can match. I still need to check ViewFinder to confirm this. A test should pin down that binding a real test_paper_history_fragment layout finds tv_wrong_answer. It should also check that a layout without it still fails with that ID named. Once no code uses ViewFinder, I should check whether it can be removed.